The production menu's repair entry does not repair anything. Picking row 0 puts the building back to idle and returns to the map, so damaged buildings cannot be mended from this menu. Separately, the per-building tech requirement is stored under a name that suggests a running cost, which misleads anyone reading the yard-filtering code. Both should be put right.

When `selected == 0` in `ProductionMenu`, the code calls `building.returnToIdle()`, then `game.game.sendUnitSelectCommand(building)` and `game.backToMap()`. The comment above it says the building is set to repair, so the call is simply the wrong one. The command is then sent with the building in an idle state, and no repair ever starts. The fix is to call `building.repair()` instead and keep the send-and-return sequence as it is. I still need to check that `repair()` puts the building into a state that `sendUnitSelectCommand` propagates correctly.

The yard list keeps an entry when `Building.upkeep[id] <= owner.techLevel`, so that array is really a tech or age threshold, the same idea as `Unit.ageRequired`. I'm renaming it to `Building.ageRequired`, and every reader moves with it: `Player.levelSteps`, the spawn check in `Board`, and the type 0 menu filter in `MapView`. The comparisons themselves stay as they are. A test should confirm two things. Choosing row 0 leaves the building repairing rather than idle. For a given tech level, the yard entries offered are the same as before the rename.